In the channel guide, tapping an adult category switches to it at once with no parental PIN prompt. Tapping a channel always runs plain selection, even when that channel is already playing. Category and channel taps should go through the shared live-TV handling. Adult categories and channels should ask for unlock first. Tapping the playing channel should open it full screen without stopping the current playback.

Right now the category adapter's click lambda does the switch inline. It sets selectedCategory, clears showFavoritesOnly and showAllChannels, and calls updateHeader, with no check through ParentalControl. The channel adapter sets hasSelectedChannel and then calls selectChannel directly. LiveTvActions already holds the proper flows. Kind 1 asks ParentalControl.isAdultName about the category name and gates a CategoryChangeTask behind requestUnlock. Kind 3 compares the active stream's normalized name with the tapped channel's displayName, ignoring case. On a match, when both stream URLs are present, it scrolls, sets keepPlayback and launches PlayerActivity with the start position. On no match it falls back to selection, asking for unlock when the category, channel or a variant is adult. I'll route both lambdas through LiveTvActions(1, this) and LiveTvActions(3, this) rather than copy that logic into the fragment.

LiveTvActions writes fragment.keepPlayback, so keepPlayback and hasSelectedChannel have to lose their private modifier. requestUnlock now takes a plain Activity, which fits the fragment's host. I still need to check that CategoryChangeTask resets the favorites and all-channels flags and refreshes the header the way the inline lambda did. Tests should cover several cases. An adult category prompts for the PIN, and a normal one switches immediately. Tapping the playing channel sets keepPlayback, so onPause and onStop leave the player alone. A mismatched channel goes through selection.